The helper methods for reporting a screen view or an event to Google Analytics do nothing. Their bodies are empty, so callers believe they are recording screen names and user actions, but nothing reaches Analytics. Screen views and events need to actually be sent.

Right now sendGAScreenName and sendGAEventName in MyHelpers take their arguments and return without doing anything. Every call site across the app is silently a no-op. I want each one to get a Tracker from GoogleAnalytics.getInstance using getSharedContext(). For screens, the tracker sets the screen name and sends a ScreenViewBuilder hit. For events, it sends an EventBuilder hit built from the category, action and label. I use fully qualified class names so this file needs no new imports.

The tracking ID stays a literal placeholder, "YOUR_GA_TRACKING_ID", until a real one is provided. Each call creates a new tracker. Caching a single tracker would be cleaner, and I may come back to that. The Play Services analytics dependency probably has to be added to the build, and the manifest may need network permissions. getSharedContext() must be non-null when these helpers run. A test should check that a screen view hit carries the given name and that an event hit carries the category, action and label as passed.